The clean screen's scan callbacks have names that hide what they do. Examples are onGroupFourFound, onCacheScanned and onFinalStage, and the same goes for the groupNDone flags. They don't say which junk category they handle, which makes the flow between the service, the listeners and the activity hard to follow. Rename them so that each name states its category.

When CleanServiceConnection sees that junkTypes is not null, it replays the earlier results into the activity instead of scanning again. It sends index 4 to onGroupFourFound, 5 to onCacheScanned, 0 to onFinalStage and 3 to onGroupThreeFound. Those names don't match what the entries are. onCacheScanned actually receives the useless files, and onFinalStage receives the system-cache junk that JunkScanListener.onJunkFound reports. In the activity, the scanned methods and done flags are renamed by category: appCacheDone, residualDone, uselessFilesDone and boostDone. So here I'm calling onResidualFound, onUselessFilesFound, onSystemCacheFound and onAppCacheFound, and the indices and the call order stay the same.

This is a rename only. The callback interface, CleanService, CleanProgressListener, CacheScanListener and JunkScanListener all have to switch to the new names together, or the build breaks. Renaming the methods should not change behaviour, so a test should feed six cached junkTypes into the connection and check that each category lands in the same group as before and that isAllScanned still becomes true.